Service start still depends on the old RemoteConnection owner type and the CancellableWrapper flow helper. Related coroutine code already uses a single connector abstraction and its result-flow wrapper. Bring service start into line with them so every service-calling path shares one owner type.

Today ServiceStartCoroutine takes a RemoteConnection as its owner and wraps owner.connectionState in a CancellableWrapper with a count of 1. It then calls first() to suspend until the first state value arrives. Other coroutine code already moves its owner parameter to ServiceConnector<*> and wraps with ResultFlow. LeaseService.getService now casts to ServiceConnector<*>, so a RemoteConnection-typed owner here no longer matches what callers hold. I use the star-projected ServiceConnector<*> because this class doesn't depend on the type argument, and that matches the signatures elsewhere.

The change is the constructor parameter type and the wrapper class. The call shape stays the same: connectionState, 1, then first(). That only holds if ServiceConnector exposes connectionState and ResultFlow accepts that flow with the same (flow, Int) arguments, so I need to check both. Callers that construct ServiceStartCoroutine need a look too. A test should confirm that invokeSuspend suspends until the connector's first connection state arrives and returns based on that value.